Screen navigation across the app is done with bare integers such as 5, 4 or 17 passed to RequestScreenChangeMessage and compared against GetLastScreen. Nobody can tell which screen a number means without looking it up, and a wrong number fails silently. Every screen change and last-screen check should refer to the screen by a readable name, with no change in behaviour.

In the transaction submit screen, InitControls restores the last card data when the build type is 0, when the last screen was 5, or when the last response text matches the connection-failure string. The submit path with tipping on stores the transaction data and requests screen 5. Both the comment and the code say "screen 5", which hides the fact that this is the tip screen. Other views, such as the tip, refund, history and intro screens, use the same kind of literal for other screen IDs. So the fix has to be one sweep across every caller, not a local tidy-up. I'll refer to named constants on TaldeZaAndroidActivity, such as e_TipScreen, because callers already reach the app through that class.

The constants must keep exactly the existing integer values, or the GetLastScreen comparison and the screen dispatch in the activity will break. Whether they are ints or something else still needs a look at how the activity switches on them. I'll also reword the comments to say "tip screen". A test should check that returning from the tip screen still restores the card fields, and that tipping still routes to the tip screen.